The active level badge in the my-activity tags container should animate smoothly when it expands or collapses. Today the image and text jump straight to their new size and offset, with no transition. The visible motion is part of the intended design and makes the change in level state easier to notice. Both directions should animate for about 300 ms.

In animateScale and resetScale I create an AutoTransition and set its duration to 300 ms, and then change the existing layoutParams of the ImageView in place: width from the expanded or collapsed dimens, plus a vertical offset and a text style change. The AutoTransition is never handed to anything, so it has no effect, and the layout snaps to the new values. A transition object only runs when TransitionManager captures the scene before the change. That needs a beginDelayedTransition call on a ViewGroup ancestor before I touch the params.

I'll use the ImageView's parent as the scene root. It covers the image, and probably the TextView as well if they share that container, which is worth checking. A sceneRoot higher up would also work but would animate more than needed. The parent is typed as ViewParent, so I cast safely to ViewGroup. If the view isn't attached to a ViewGroup yet, there is nothing to animate and the call is skipped, while the size change still applies. The doc comment already notes the params are mutated in place, and beginDelayedTransition still picks that up on the next layout pass. A test should confirm that the final dimensions match the expanded and collapsed dimens in both directions. It should also confirm that a detached view doesn't crash.